The CSS style classes use field and method names that say nothing about their purpose. The head of a declaration's linked list is `$rd`. A sheet's index is `$vd`, its media list is `$wf`, and its change notifier is `$uf()`. The method that tries to set a property is `$Nh`. Anyone reading the matcher, the builder or the rule code has to trace each of these back to its definition to understand it.

These members should get descriptive names so the cascade and change-notification code reads clearly. Behaviour must stay exactly the same.

The matcher reads `rule.style.$rd` to feed each matching rule's first declaration into `addDecl`. It does the same with the element's inline `styleDecl`. It resets `rootRule.style.$rd.next` when rebuilding. It filters sheets with `sheet.$wf.matches(media)` for the UA sheet, the empty user sheet, the document's sheets, and any single sheet added later. None of these names tells a reader that `$rd` is the head of a singly linked `CSSDecl` list, or that `$wf` is the sheet's `DMediaList`. The comments already have to explain them: "starting at $rd" and "$vd holds the scIndex".

I want to rename them after what they hold. `$rd` becomes `firstDecl`. `$wf` becomes `media`, matching what `getMedia()` returns. `$vd` becomes `scIndex`, the constructor parameter it is copied from. `$uf()` becomes `notifyChanged()`, which lines it up with the existing `DCSSRule.notifyChanged()` whose job is the same walk up the owner chain. `$Nh` becomes `trySetProperty`, since it returns false when parsing yields no declaration.

I'm doing a pure rename rather than wrapping these members in accessors. The matcher's inner loops touch `rule.style.firstDecl` directly, and the fields are package-private on purpose. Adding getters would change the shape of hot code for no gain. Keeping the field access and changing only the names leaves every code path identical.

Every reference has to move with the names. In this file that means the root-rule setup, the reset in `build()`, the four `addDecl` calls in the merge loops, the inline style lookup, and the media checks. In `DStyleDeclaration` it covers `getCssText`, `findDeclById`, the head-unlinking branch of `removeProperty`, `setProperty` and the notification calls. `DCSSRule.notifyChanged` needs updating, as does `CSSBuilder`, which passes `sheet.$vd` when creating an imported sheet. `DStyleSheet` has its own field, constructor, `getMedia`, `setDisabled` and the recursive notifier to change. The comments that cite the old names should be reworded too. I still need to grep the rest of the package for any other use of these names, for example other callers of `$Nh` such as `setSlot`.

One overlap needs care. `DStyleSheet.notifyChanged` calls `ownerRule.notifyChanged()`, and `DCSSRule.notifyChanged` calls `parentSheet.notifyChanged()`. They share a name but live on different types, so nothing collides or overloads. The mutual recursion is unchanged.

No test should see any difference. Existing cascade tests should pass untouched. A useful check is that `removeProperty` of the head declaration still moves `firstDecl` to the next node and keeps `count` equal to the list length. Toggling `setDisabled` on a sheet should still bump the owning document's `changeCount`. A sheet whose media list doesn't match the medium should still contribute no rules.